The empty physical card screen's view model has fallen out of step with the modules it depends on. The active subscription now comes from the subscription plans source, not the old API repository. Connectivity is read by calling the network manager. The card state exposes its card data as read-only live data that holds card list items, not raw card data. The screen must keep working as before: it reacts to subscription changes, loads the balance only when online, and shows a newly ordered physical card at once with Google Pay unavailable, then updates that status after the lookup.

Right now the `init` block subscribes to `getActiveSubscriptionUseCase.repository.api.getSubscription(false)` and runs it through `mapResource` with a `SubscriptionInfoMapper`. The balance path wraps `networkManager.isConnected` as a property. `onPhysicalCardOrdered` posts `CardData(createdCard, null, gPayCardStatus = ...)` straight into `cardItemState?.cardLiveData`, first with `GPayCardStatus.Unavailable` and again once `cardRepository.getCardStatus` answers. All three rely on shapes the surrounding code no longer offers, so this file has to follow.

For the subscription I will read from `plansSource.subscriptionPlansRepository.getCardsWithStatus(false)`. I will also move from `mapResource` to `switchMapResource`, because the mapper's output probably has to be switched into rather than mapped one to one. Switching also means a newer upstream emission drops the stale inner result and does not interleave with it. I still need to check the mapper's signature against the switching operator to confirm this. The `observeOn` on the main thread and the `ResourceConsumer` that branches on `SubscriptionInfoStream.SubscriptionInfo` stay as they are. The connectivity change is mechanical: `isConnected()` becomes a call, and `firstElement()` still takes only the current state.

The card update is the delicate part. `cardLiveData` is now typed as plain live data, so I cast it with `as?` to the mutable type (imported from an unclear name, `n0_2`, under the alias `MutableLiveData`) parameterised on `CardDataBase`. The value I post is the card list item built with `toExistingCardListItem`, passing the token status through `provisioningTokenStatus`. I could instead add a setter on the card state to avoid the cast. But the cast keeps this change inside this file, and the state type's other users may not want a mutation entry point. The downside is that the `as?` quietly does nothing if the backing object is not mutable, so I need to check that the card state really supplies a mutable instance. Otherwise the new card never appears. `postValue` remains correct, since the second update runs inside the coroutine after a suspending call.

The `app.coroutines.ext.io` import is no longer used and goes. The new imports are the switching operator, the mutable live data alias and the list-item extension from `cardlist`. I will leave the `maskedNumber!!.trim()` lookup as it is. Callers that build `cardItemState` and anything that observes `cardLiveData` expecting `CardData` probably need a look.

A test should order a card and check that the observed live data first receives an item with `GPayCardStatus.Unavailable`, then receives an item carrying the status mapped from the `getCardStatus` result, with `Either.Left` giving `Unavailable`. It should also check that a subscription emission reaches the consumer through the plans repository, and that the balance is requested only when the first connectivity value is true.